Icon lookups across the UI views call ResourceUtils.getDrawable2, an unclearly named variant, in place of the plain getDrawable accessor. Every view should load its drawables through the one standard accessor, so icon loading is consistent and there is a single path to maintain.

In UserInfoView the sex icon is chosen from user.sex: female gets eplay_sex_woman, male gets eplay_sex_man, and anything else gets eplay_sex_unknown. Each branch fetches its icon through ResourceUtils.getDrawable2. The same call is used in ReadView, ReplyView, LikeView, MyListView, EplayDialog, the bucket listeners, and the post, discuss and friend-request adapters. I am switching every one of these call sites to getDrawable with the same DrawableIds argument, and leaving the branching and bounds handling as they are. I am not adding a wrapper or keeping getDrawable2 as an alias, because that would leave two names for the same job.

I still need to confirm that getDrawable accepts these ids and has the same null behaviour as getDrawable2. UserInfoView skips the bounds when the drawable is null. Some other sites, like ReplyView and the bucket listeners, call setBounds without a null check, so they would crash if getDrawable returned null where getDrawable2 did not. I also need to search for any remaining getDrawable2 callers in files I haven't touched before deciding whether the method can go. A test should check that each sex value, plus the unknown case, still shows the right icon, and that a missing drawable just clears the right-hand slot.